Applications cannot yet get action maps through a public application API. The action builder is package-private and only recognises the old internal annotation. I want handlers to mark methods with `@ActionBinding` and obtain their actions via `Application.getActionMap`, so the wiring is usable from outside the internal package.

Right now `ActionMapBuilder` is a package-private final class in `com.jgoodies.app.action`, and so is its `createActionMap` factory. It walks `bean.getClass().getMethods()`, reads each method's `ActionMethod` annotation, and skips methods without one unless `Application.flowFlag` is nonzero. It feeds the rest into an `AnnotatedActionMap` built with the bean and a `ResourceSource`.

The new `ApplicationContext` in `com.jgoodies.application` has to call the factory and cache the resulting map per handler. It passes a `ResourceMap` as the `ResourceSource`. That call crosses packages, so the class and `createActionMap` must become public. I could move the context into the action package instead, but the user-facing API belongs in `com.jgoodies.application`. Making only the builder's entry point public keeps the rest internal.

The builder must now look up `ActionBinding`, and `Application` is imported from its new package. The `flowFlag` test itself stays as is. `AnnotatedActionMap.addActionMethod` already takes an `ActionBinding`, and any remaining `ActionMethod` uses still need a look.

Tests should pin down several things:
- repeated `getActionMap` calls return the same map;
- invoking the action runs the bound method;
- an unknown key yields null;
- a bound method with no text or icon resources throws `MissingResourceException`;
- two methods bound to one name throw `DuplicateActionException`, which the builder probably raises from its `methods` map.